The provider fields and parameters in RefundUseCaseFactory have misleading names. The Provider of DependentRepository is called orderRepository. PatientRepository is paymentRepository, OrderRepository is policyRepository, and the FetchPatientDataUseCase provider is ledgerProvider. The names come straight through to newInstance, where a DependentRepository parameter is named orderRepository even though a real OrderRepository is also passed. This makes the factory hard to read and review. It invites mistakes when someone checks the wiring against the DeliveryOrderUseCase constructor. Every name should describe the type it holds, and behaviour should not change at all.

RefundUseCaseFactory holds four providers. Each call to get() asks all four in constructor order and passes the results to newInstance, which builds a DeliveryOrderUseCase. The wiring is correct, but every name points to a different concept than its type. orderRepository holds a DependentRepository, paymentRepository holds a PatientRepository, and policyRepository holds an OrderRepository. ledgerProvider holds a FetchPatientDataUseCase, and the class's own Javadoc already warns that this field is a use case, not a repository. The worst spot is newInstance: there, a parameter named orderRepository is a DependentRepository, and an OrderRepository sits two positions later under another name.

The cause is plain naming drift. No logic is wrong. The fix is to derive every name from its declared type. Provider fields and provider parameters get a "Provider" suffix: dependentRepositoryProvider, patientRepositoryProvider, orderRepositoryProvider and fetchPatientDataUseCaseProvider. The raw dependencies in newInstance drop that suffix: dependentRepository, patientRepository, orderRepository and fetchPatientDataUseCase. This matches the convention the sibling factories use. OrderSummaryUseCaseFactory and ConsultUseCaseFactory move all their names to type-derived names with the same suffix rule, and PrescriptionUseCaseFactory2 and ClaimUseCaseFactory2 do the same for their ClearLocalDataUseCase provider, so this file should follow the same pattern.

One option is to keep the current names and add comments explaining each one. That leaves the confusion in place at every use site, especially in newInstance, where the word orderRepository would still be attached to the wrong type. Another option is to reorder parameters to "fit" the names. That would break the constructor order of DeliveryOrderUseCase, and the comment in get() depends on that order. So renaming, with positions, types and order left as they are, is the only option that fixes the readability problem without touching behaviour.

For edge cases, the public signatures of the constructor, create and newInstance keep their parameter types and order. Callers that pass arguments positionally are unaffected, because Java parameter names are not part of the call contract. The Javadoc on the FetchPatientDataUseCase field and the comment in get() still read correctly after the rename, so they can stay. I need to make sure I do not miss a reference. The assignments in the constructor, the four .get() calls, the forwarding in create, and the final new DeliveryOrderUseCase call all have to use the new names consistently. A mismatched field and parameter name in the constructor would silently assign the parameter to itself only if the names collided, but since the names change together, the compiler catches any leftover reference to an old name.

There is nothing else to change in this file. I should still check that no code reflects on these parameter names, which is unlikely for a factory class like this. I should also check that DeliveryOrderUseCase's constructor really takes DependentRepository, PatientRepository, OrderRepository and FetchPatientDataUseCase in that order, as newInstance already implies.

Tests should pin down that behaviour does not change. Calling get() should invoke each of the four providers exactly once, in order, and pass their results to DeliveryOrderUseCase. An exception from any provider should still propagate with no instance created. Calling create followed by get should give the same result as calling newInstance with the same four dependencies.